SettingsMessage's shared default instance still goes by the lowerCamelCase name defaultInstance. It should follow the usual UPPER_SNAKE_CASE form for constants. Builders such as SettingsBuilder2 need to start from the renamed default so the codebase stays consistent and keeps compiling after the rename.

Both SettingsBuilder2 constructors, the no-argument one and the one taking SettingsArgs, pass SettingsMessage.defaultInstance to the MessageBuilderBase constructor. The class Javadoc names that field too. Since SettingsMessage's default field is being renamed to DEFAULT_INSTANCE, these references will break unless they follow. I'll update both super calls and the doc comment so they agree.

This is a pure rename, so behaviour should not change: both constructors still start from the same shared default. The SettingsArgs constructor still ignores its argument, and I'm leaving that as it is for this task. Other builders and callers that use SettingsMessage.defaultInstance probably need the same update, and I still need to search the project for them. It's also worth checking whether the new SettingsPayload sub-message fits into SettingsMessage's default. A test should check that a freshly built SettingsBuilder2 from either constructor starts equal to SettingsMessage.DEFAULT_INSTANCE.